The Sprite class has unclear and misspelled names. The field holding the two possible vertical directions is called `mas`, the misspelled getter `getXDiredtion()` is used by the wallpaper engine, and `setTempYDirection` takes a parameter named `xval`. These make the code harder to read and search. The names should be fixed to describe what they mean, with no change in behaviour.

Sprite keeps an int array `mas` set to {-1, 1}. When the random trajectory triggers, it draws one element of `mas` to set `yDirection`, so that vertical movement is always up or down and never zero. The name says nothing about this, so I'll rename it `yDirections`, which fits the nearby comment. `getXDiredtion()` is a typo, and I'll rename it to `getXDirection()`. Because this is a rename of a public method and not a new alias, every caller has to change in the same step. The wallpaper service's wrap-around checks call it when a sprite goes past either horizontal edge, and I'll update those. A full project search should still confirm nothing else uses the old name.

The parameter of `setTempYDirection` is `xval`, but it sets `tempGravityDirection`, a vertical value. I'll call it `val`, which matches `setTempCounter`. I'll do similar clarity renames in other classes at the same time. No logic, values or conditions change. A compile plus the existing sprite-movement behaviour is the check, since output should be identical.